Tapping a wall row's options button can open the wrong share sheet. Every bind builds a new sheet and overwrites the activity's single field. The click then shows whatever the last-bound row created, not the sheet built for the tapped row. Each row's button should open its own sheet.

In getView, every bind assigns a fresh ActionMenu to the activity-wide shareSheet field. PositionClickListener receives only the callback and the position. On click it sets selectedPosition and, when isExpanded is false, calls holder.activity.shareSheet.show(v). By the time the user taps, later binds have probably replaced that field. So the sheet shown is the most recently built one, not the one made for that row. I'll pass the sheet built in the same bind into the PositionClickListener constructor, keep it as a final field, and show that instance.

I'm keeping the activity field. onConfigurationChanged dismisses whichever sheet it holds, and that code path stays untouched. A sheet opened from an older row may then not be the one that gets dismissed, so that spot still needs a look. Any other callers of the constructor must be updated to the new signature. A test should bind two rows, tap the first row's button, and assert that its own sheet opens. It should also check that nothing opens while isExpanded is true.